The shared painter for form-field appearances exposes several unrelated drawing routines under the same few names, such as paint, paintAt and paintFrame, with only the argument lists telling them apart. Reading a field's appearance code does not show which routine runs. The painter's entry points are being given distinct, descriptive names. The push-button field must keep drawing exactly as it does now, both when rendered into a template and when building its appearance streams.

The button field currently reaches the shared painter in three places. renderTo calls CheckBoxPainter.paintAt with the template's graphics, a PaintParams built from the field's size and brushes, the text, the effective font and the string format. The appearance-building method and the branch that draws into a freshly created PdfTemplate sized to the bounds both call CheckBoxPainter.paint with the same argument shape. The same paint name is also used elsewhere. The text box calls it with extra multiline and scrollable arguments, and a combo-box widget calls it with only graphics and a border. Because the same name resolves to different work depending on the arguments, it is hard to see which routine a caller runs. The painter is getting separate names, so every caller has to move to them or the build breaks.

For this file the change is a rename only. The paintAt call in renderTo becomes drawTextBox, and both five-argument paint calls become drawTextLine. Arguments, the surrounding try/catch blocks and the choice of renderFont in the template branch all stay as they are. I keep each mapping one-to-one rather than folding the button onto the text box's drawText, because that overload takes the multiline and scrollable flags, which a button does not have. A test should check that a button's rendered template and its appearance streams come out the same as before the rename. It should also confirm that no caller still uses the old names anywhere in the project.